The last-day discount dialog starts a coupon countdown, but closing the dialog does not stop it. The timer keeps ticking in the background and tries to update views of a dialog that is already gone. That wastes work and risks stale UI updates or crashes. Closing the dialog should stop the countdown.

When couponPriceInfo's getLimitSeconds() is greater than zero, the dialog creates an anonymous CountDownTimer. Its duration is the limit in seconds times 1000, and it ticks once a second. Because nothing holds a reference to it, dismiss() can't reach it. dismiss() already stops the SVGA animation before calling super.dismiss(), so the timer is the only thing left running once the dialog closes. Its onTick and probably onFinish keep touching views and couponStage for the rest of the coupon window.

The smallest fix is to keep the timer in a nullable countDownTimer field, assign it where it is created, and call countDownTimer?.cancel() in dismiss() next to the SVGA stop. Cancelling in dismiss mirrors the existing cleanup, so I don't need a lifecycle observer. The null-safe call covers the case where the limit is zero and no timer was ever created. It also covers a dialog dismissed twice. If the timer-creating path can run more than once per dialog, the earlier timer would be overwritten without being cancelled. That still needs a look. A test should dismiss the dialog mid-countdown and check that no further ticks or finish callbacks arrive.